In the health survey, tapping Yes and then No leaves both options checked, so the answer sent is unclear. Also, if saving the last answer fails because of a network or server error, Save cannot be retried. Each question should hold one answer, and a failed save should be retryable.

The yes and no buttons sit outside a RadioGroup, so checking one never clears the other. I could wrap them in a RadioGroup in the layout, but that may disturb their arrangement, and the other layout code still needs a look. The lighter fix is one click listener shared by both buttons that unchecks whichever button was not tapped. The last tap then wins, and reading the checked state later stays correct.

On Save, the flow probably advances POS past the last question before the insert call returns. onFailureHealthSurveyInsert and onNetworkHealthSurveyInsert only dismiss the dialog and show a toast, so POS stays one step too far and the user cannot save again. Stepping POS back by one in both callbacks returns the user to the last question, and Save works once it is answered. A test should check that tapping Yes then No stores the No answer. It should check that Next with nothing chosen shows "Please select options". It should also check that after a network failure on Save, answering again and tapping Save succeeds.